The game job tests repeat the same boilerplate in every class. Each one clears the server's error list before a test and asserts it is empty afterwards, and the cross-zone tests do the same for the second zone. Every refusal check is the same three steps: send a request, sync, then compare the last notice. One class even keeps a private helper for path lookups that the others import from an unrelated test class. I want the refusal checks and the error-log checks written once and shared, so new tests stay short and no class can forget the error check.

In the guild test class, every test brackets its work with a `@BeforeEach` that clears `server.errors` and an `@AfterEach` named `noError` that closes the clients and asserts the error list is empty. The ladder and cross-arena classes have the same pair, and they also clear and check `s2`, the second zone. The guild-play class has the pair too, plus a private `refused` helper and a private `at` map-path helper. The ladder and cross-arena classes borrow `at` from `CrossJobsTest`. So the same idea lives in at least four places, written slightly differently each time.

The refusal pattern is the worst of it. "send this request, sync, expect this bracketed notice" shows up dozens of times as three lines. In the guild test it hides a small oddity: to check the "already applied" refusal, `b` sends `JoinGuildReq` twice back to back and only then syncs, so the first send is the real application and the second is the one being refused. Folding the second send into a single call that sends, syncs and compares makes that intent clearer.

I'll put this on `GameTestClient` itself. One form, `assertNotice(input, body, expected)`, sends and then checks. The other, `assertNotice(expected)`, only syncs and checks, for cases where the notice follows a request whose reply was already awaited, such as after `myGuild` for a quit or after `awaitMap(MyGuildApplyResp.class)` for an application. The expected text keeps its brackets at the call site, because that is what `lastNotice()` returns today. `refused` built the brackets inside the helper. I'll drop that so every test reads the same, and I'll move `at` onto `GameTestClient` as a static so the borrowed imports from `CrossJobsTest` go away.

For the error log, the per-class hooks go away. Only the guild classes keep an `@AfterEach`, renamed `close`, and it only closes clients. The ladder and cross-arena classes no longer need their `AfterEach`/`BeforeEach` imports or `assertTrue`. Clearing before a test and failing on leftover errors after it has to happen somewhere shared, probably in the registered server extension, and for the cross tests it has to cover `s2` as well as the main server. I still need to look at how `SecondZone` exposes `errors()` and `clear()` so the extension can reach both. If a test class registers only the main server, it must not fail for lack of a second zone.

Beyond the classes named here, `CrossJobsTest` loses its `at`, or delegates to the shared one. Any other test that imported it, or that repeats the send/sync/lastNotice triple, should switch over, and the compiler will flag the broken imports. I'll keep the plain `a.send(...)` followed by `a.sync()` in places where a request succeeds and a later assertion reads state instead of a notice, as in `donateAndBoxes`.

Each converted test has to behave as before, with the same expected strings, wallet checks and membership counts after each refusal. The main thing to prove is that the shared error check still works. A test that triggers a server-side error should still fail after this change, for both the main server and the second zone. Errors left over from one test must not leak into the next.